Screens built on AuthChallengesBaseActivity still provide their view binding and root view through Java-style getter methods. Each subclass does this a little differently: some override getContentContainer, and one passes a generic type argument. The screens should follow one consistent, idiomatic Kotlin shape for this, so the base class contract stays uniform and easy to implement.

Today EVMagicLinkErrorActivity overrides getViewBinding(), which returns binding.value, and getRootView(), which returns the binding's container. onCreate calls getViewBinding() to reach the toolbar and the icon. Sibling screens drift from this. PVCodeValidationActivity overrides getContentContainer() instead. PVPhoneInputActivity passes FormScreenBinding as a type argument and overrides a binding property. The base class is probably being moved to abstract viewBinding and rootView properties, so every subclass has to change together with it or it will not compile.

In this activity I turn both overrides into val properties with custom getters, viewBinding returning binding.value and rootView returning viewBinding.container. I use getters rather than initializers because the lazy binding must not be touched during construction. The call sites in onCreate become viewBinding.toolbar and viewBinding.icon. Behaviour stays the same: tracking still runs on every onCreate and the image key does not change. A quick check that the screen inflates and shows its toolbar and image would confirm the wiring.